The game tests wait for the game loop with fixed wall-clock sleeps, such as a second after fleeing a battle or 200 ms between steps on the trigger ring. On a slow or loaded machine the loop can fall behind and the tests fail for no real reason. On a fast one the sleeps waste time. The waits should follow the game's own progress, measured in frames, and not the clock.

Today JobsTest calls Thread.sleep for set times. It sleeps 1000 ms after choosing the flee menu entry. It sleeps 1300 ms after saving. It sleeps 200 ms after each hero placement on the trigger's effectOffsets ring, and 300 ms after placing the hero on the tile of the inactive 土狼王 sprite. All of these assume the loop runs at a steady 50 ms a frame. If the loop stalls, the next assertion or state change can run before the game has handled the previous step, and the test becomes flaky. The GameDriver helpers have the same habit: press sleeps 110 ms and then 60 ms, and hold and talk also sleep.

The fix is to read GameCanvas's frameCounter and wait until it has moved forward. I'll add frame(), awaitFrame(target) and frames(count) to the driver. awaitFrame caps its wait at two seconds, so a loop that has stopped cannot hang a test. Each sleep becomes roughly the same span counted in frames at 50 ms: 1000 ms becomes 20 frames, 1300 ms becomes 24, 200 ms becomes 4, 300 ms becomes 6. press holds the key until the counter has gone three frames past its starting value, which makes sure a whole frame saw the key down. RulesTest's 200 ms sleep changes the same way. The existing waitFor calls already poll for a condition, so they stay as they are.